The base fragment's `baseActivity` relies on a nullable host-activity accessor that the fragment itself does not define, so the build probably breaks or leans on something outside the class. Fragments need that accessor available directly, returning null while detached, so `baseActivity` and subclasses keep working.

Right now `BaseFragment.baseActivity` casts `lifecycleActivity` to `BaseActivity` with a safe cast. Nothing in this class declares `lifecycleActivity`, so it probably resolves through some helper elsewhere that is changing alongside this work. I want the fragment to own it, typed as `FragmentActivity?` and simply returning `activity`. That keeps the nullable semantics a detached fragment needs, rather than switching to `requireActivity()`, which throws. It also leaves `baseActivity` and any subclass that already uses the name untouched. It needs the `FragmentActivity` import, and I'll add a short doc note that it mirrors `getActivity`.

I still have to check where the old definition lived and remove or reconcile it, so there are no ambiguous references or shadowing. Subclass call sites should be checked too. A test should confirm that `lifecycleActivity` and `baseActivity` are null before attach or after detach. While attached, `lifecycleActivity` should return the host, and `baseActivity` should return it only when the host is a `BaseActivity`.